The main screen's pull-to-sync test only covers a sync that succeeds. Nothing checks what the user sees when the server cannot be reached. A failed pull should show the network error toast, so the user knows the sync did not go through, and a test should hold that in place.

Right now the test drags the pull view, waits for the event_success toast, and confirms through the API that the event reached the server. That is only the good path. I want the same gesture with no reachable server to show R.string.internet_error in the same toast slot, rather than staying silent or showing success.

To make the sync fail, the simplest route is to point the `calendar.server` system property at a local port where nothing answers. I restore the old value in a finally block so later tests still reach the real server even if the wait times out. I reuse `drag(pull, 5, 400)` and `AppTest.waitFor` on `ShadowToast.getTextOfLatestToast()`, so the only difference between the two waits is the expected string. This assumes the sync code reads `calendar.server` each time it runs rather than caching it at start-up, which I still need to check. The test should pin down exactly the error toast text after a failed pull.